The image picker's screens offer more than the activity behind them can do. There are controls for taking a photo with the camera, asking again for full library access when only some photos are shared, picking one of the demo photos, finishing a multiple selection, and opening the system settings after a denial. The activity handles none of these; today it only returns a single tapped photo under "asset_id". On Android 14 and later, partial ("selected photos") access also looks the same as no access. Each of these controls should work, and a finished multiple selection should come back to the caller under "asset_ids".

Today AssetPickerActivity keeps its view model in a private lazy with LazyThreadSafetyMode.NONE and keeps its PermissionRequester private. Its one real action is onAssetSelected. That reads the config from getViewModel().uiStateFlow and, when returnResultAndFinish is set, returns the URI string under "asset_id". onCreate sets AssetPickerContent() as content and starts the collector in lifecycleScope. Analytics goes through EditorAnalytics.onAction. The screens have moved on. ImagePickerScreen now reads viewModel.uiState and viewModel.selectedAssets. The bound action references carry kinds that mean onSampleImageSelect, startCamera, updateMediaPermission and onCreateClick. The callback's kind 27 hands an ActivityResult to onCameraResult, and another branch reaches activity.viewModel.loadAssets(). So the activity has to gain those members. The view model must become internal and the permission requester must become public, and I align the imports and names: uiState, logEvent, and the aliases for the callback and init action.

The camera flow belongs in the activity and not in the view model. It needs contentResolver and the result launcher, and that launcher is registered during construction, as the rule about launchers requires. I insert a MediaStore image entry first with a timestamped JPEG name. I pass it as EXTRA_OUTPUT with write permission granted and remember it in cameraUri. If the insert returns null, I return without launching anything. When the result arrives, I clear cameraUri before acting on it. On RESULT_OK I send the photo down the normal onAssetSelected path as a PHOTO MediaItem whose id is parsed from the URI. Any other result deletes the empty entry so that no blank row is left in the library. If no camera launch is pending, the result is ignored.

For the permission, I expose a StateFlow of MediaPermissionStatus derived from permissionRequester.state. It is shared eagerly in lifecycleScope and created lazily. Deriving it from the requester keeps one source of truth and avoids a second, parallel flow. The order of the checks matters. Granted comes first. Next, on SDK 34 and above, a granted READ_MEDIA_VISUAL_USER_SELECTED means Limited, and this check must come before Denied, because partial access probably reports the full request as denied. After that come Denied and then Unknown. The screens reach this status, and the settings opener, through extension members on CustomPhotoPicker that cast its activity to AssetPickerActivity. photoPicker is built lazily from appContentLambda.

updateMediaPermission asks the requester again with PickerCallback(this, 3). Which kind-3 branch runs is worth confirming. It is probably the one that reloads assets once access is granted. A demo photo goes through onAssetSelected like a library photo: id 0, with its thumbnail string parsed as the URI. That keeps the "asset_id" contract the same for callers. onCreateClick maps the selected assets' URIs to strings. It returns them as an ArrayList under "asset_ids" with RESULT_OK and finishes.

Other parts have to line up with this. AssetPickerContent is now invoked as a composable lambda built with kind 2. The PickerActionReference kinds must match the method names. Callers that start the picker with multiple selection need to read "asset_ids". The flow of the view model's selected assets is expected to hold MediaItems that carry a uri. It still needs checking that every screen which reads status gets it through LocalPhotoPicker.

Tests should pin down the following. A successful camera result selects a PHOTO whose id is parsed from the inserted URI. A cancelled camera result deletes that entry. A failed insert launches nothing. A camera result with no pending URI changes nothing. On API 34 and above, partial access maps to Limited and not to Denied. onCreateClick returns the selected URIs in order under "asset_ids" and finishes. A sample selection reaches onAssetSelected with id 0 and the thumbnail URI.